The badge on each filter category is meant to show how many of its values are ticked, but it can disagree with the ticks actually shown. That can happen when a category opens with values already ticked, or when a tick does not really change anything. The badge should always equal the number of ticked values, including after a reset. It matters because shoppers use it to see what is filtering their product list.

Right now the screen keeps the count as a separate stored number on each FilterCategory. updateSelection adds or subtracts one per tick event and then redraws the row at selectedPosition. resetFilters unticks every Attribute and sets the count to zero. Because the stored number never looks at the values, it drifts from them. A category that arrives with preselected values still shows zero, and any duplicate or no-op event shifts the badge. Redrawing by selectedPosition also assumes the changed category is the one currently selected, which may not hold. The loops in selectionState and resetFilters also guard against getAttributes() returning null.

I will have FilterCategory work out getCount() from its attributes and always hold a non-null list. Then there is nothing left to keep in step, and every caller sees the same number. The alternative of recounting inside this activity would leave other users of the model with the old stored number. With the stored count gone, updateSelection only needs to redraw the category's own row, found with categories.indexOf(category), and resetFilters drops setCount. The null checks also go. I still need to look at what refreshItem does if indexOf returns -1, and at any other callers of setCount. Tests should cover three cases: a category that starts with ticked values shows the right badge, ticking and unticking a value brings the badge back to its old number, and after a reset every badge reads zero.